Several backend tests (the RNDS prescription test, the prescription GraphQL test, the V1 API test, the SDC risk test and probably others) each build a finished consultation by hand. They persist an Atendimento tied to a prontuário and health unit, then an AtendimentoProfissional with lotação, type CONSULTA and status ATENDIMENTO_FINALIZADO. The same dozen lines are copied across test classes, with small differences (uuid, iniciadoEm, registroTardio). I want that setup to come from one shared place, so each test only states what it cares about, and so the copies can't drift apart when the entity model changes.

Right now this test opens a transaction, persists a Cidadao, gets its prontuário through prontuarioService.loadOrCreateProntuarioByIdCidadao, and then builds the whole chain itself. It creates an Atendimento with prontuario, unidadeSaude from medico.unidadeSaudeId and dataHorarioInicio = Date(). It then creates an AtendimentoProfissional with atendimento, lotacao from medico.lotacaoId, tipo CONSULTA, status ATENDIMENTO_FINALIZADO, dataHorarioInicio, and the uuid this test needs for the RNDS lookup. Only after that does it hang ReceitaMedicamento rows off atendProf. The other test classes carry almost the same block, one of them as a private atender helper in RiscoSdcServiceTest.

The real need is a shared fixture. Every copy needs the same five references and the same two enum ids. When a column becomes mandatory, or a default changes, every copy has to be fixed separately. The small differences between copies are variations on one shape, so they are not a reason to keep separate code. This test needs a specific uuid. The prescription and V1 tests set iniciadoEm and use a shared hoje.

I plan a helper on the common test base (PecHttpTest seems the natural home, since all these classes extend it), called consultaFinalizada. It takes the professional and the prontuário id, plus an optional uuid, and returns the new AtendimentoProfissional id. Returning an id rather than the entity keeps it usable from any caller's transaction. Callers then take dao.getReference(AtendimentoProfissional::class.java, id) and wire receitas to it as before. I considered promoting RiscoSdcServiceTest's atender helper, since it returns the Atendimento/AtendimentoProfissional pair. But most callers only need the professional record, and an id with a default uuid parameter is the smaller surface. Tests that need the Atendimento can probably reach it from the reference.

Edge cases to watch. The helper has to persist inside the caller's transaction, or the getReference that follows won't find the row. Here I call it inside the existing transaction block, right after resolving prontuarioId. The uuid argument has to land on the entity exactly as before, because the RNDS service presumably finds the atendimento by it. The helper's timestamps are probably "now", which replaces Date() here and Date.from(hoje) elsewhere. I need to check that the prescription and V1 tests don't compare receita dates against that atendimento start time in a way that breaks. Fields like registroTardio and iniciadoEm that some copies set must either get sensible defaults in the helper or be confirmed as not required.

After the switch this file no longer needs the imports for StatusAtendimentoProfissionalDbEnum, Atendimento, Prontuario, StatusAtendimentoProfissional, TipoAtendimentoProfissional, TipoAtendimentoProfissionalEnum and Lotacao. AtendimentoProfissional stays imported for getReference. UnidadeSaude probably stays too, for other setup in the test. The other test classes get the same trim, and RiscoSdcServiceTest drops its private helper along with the Instant import if nothing else uses it.

No new behaviour is under test. What has to hold is that each existing test still passes unchanged against the shared fixture. In particular, the RNDS test must still find its receitas via the supplied uuid: three receitas, medicamentos 1, 2 and 4, with the COMUM/ANTIMICROBIANO/manual mix. The prescription tests must still see their active and concluded receitas.